The polls repository factory is written against types with unclear, meaningless names: the schedulers, the providers and the factory interface all appear under short opaque identifiers. Anyone reading or wiring this factory cannot tell that it takes RxJava schedulers and standard injection providers, or that it is an ordinary Dagger factory. The factory should state its dependencies with the real Scheduler, Provider and Factory types, matching the other repository and view-model factories in the app. Its behaviour must stay the same: a fresh repository on every get, built from the polls service, auth repository, io scheduler and ui scheduler in that order.

Today PollsRepository_Factory implements c_2. Its four fields, its constructor and its static create all take a_2, and both scheduler parameters are typed u_2. get calls each provider's get once, casts the results to PollsService, AuthRepository, u_2 and u_2, and passes them to newInstance, which calls the PollsRepository constructor directly. The class comment already says it is a factory that only stores providers until get runs. Nothing in that logic is wrong. The problem is that the type names hide what the class depends on. The sibling factory for ElraTecRepository is being moved to io.reactivex.Scheduler, javax.inject.Provider and dagger.internal.Factory in the same pass, and the confirm-email and contact-preferences view model factories, which already use Provider and Factory, are being moved to io.reactivex.Scheduler, so this file has to follow to stay consistent.

I am keeping this a straight swap of type names. The imports change, c_2 becomes Factory, a_2 becomes Provider, and u_2 becomes Scheduler in the casts and in the newInstance signature. The contact-preferences factory uses parameterized Provider<Scheduler> fields, and I could do the same here and drop the casts. I am not doing that, because it would change the shape of get and of the public signatures, not just their names. ElraTecRepository_Factory also keeps raw Provider with casts. Matching it keeps both repository factories alike.

The subtle point is the pair of schedulers. Both are the same type, so exchanging ioScheduler and uiScheduler anywhere in get, create or newInstance would still compile and quietly give each role the wrong thread. I need to keep the io-then-ui order exactly as it is. Beyond this file, the PollsRepository constructor probably has to accept Scheduler for newInstance to compile, so that needs a look. The component or module that calls create probably needs checking too, to confirm it supplies providers of the matching types.

A test should create the factory from stub providers and call get twice. It should assert that each call returns a new PollsRepository and calls every provider once. It should also assert that the io provider's scheduler lands in the io role and the ui provider's scheduler in the ui role, which is the one mistake the compiler cannot catch.